The basketball match-index inner page decides its layout by comparing its type against the bare number 1. The parent pager also creates its three pages with bare numbers 0, 1 and 2. Named type constants already exist, but nothing uses them, so the link between a tab and its layout is easy to break. The code should refer to the odds types by name everywhere, with no change in behaviour.

Today BkMatchIndexInnerFragment declares TYPE_RANGQIU = 0 and TYPE_OUZHI = 1, yet initData tests `mType == 1` to decide whether to show line_one, line_two and rv_ouzhi and build the two adapters. The class doc even admits that the literal 1 merely happens to equal TYPE_OUZHI. The javadocs on the setData overloads say "mType is not 1" and "mType is 1", and BasketballMatchIndexFragment passes 0, 1 and 2 to newInstance. So if anyone renumbers the constants, the layout branch and the pager order silently drift apart. I'll make initData compare against TYPE_OUZHI and change the comments and javadocs to name the constant. In the parent I'll pass TYPE_RANGQIU, TYPE_OUZHI and TYPE_DAXIAOQIU. Its comment should now say that the first argument is the odds type, which equals the page index.

One alternative is to keep the numbers and lean on comments, but that is exactly the fragility I want gone. Using the constants keeps values and order identical, so runtime behaviour does not change. I should confirm that TYPE_DAXIAOQIU is declared as 2, so the third page keeps its current type. I should also grep for other newInstance callers or literal type checks. A test should pin two things: a fragment created with TYPE_OUZHI shows the extra list and separators and accepts the two-list setData, and the other types use the single adapter.